The ServiceConfig constructor's parameter names don't match the fields they fill. The second parameter is called interceptorConfig but sets requestConfig, the third is called requestConfig but sets authConfig, and so on down the list. Its doc comment even has to warn callers to go by position. Please rename the parameters so each one matches its field, without changing behavior.

Right now the constructor takes nine arguments, and every one after cacheConfig is named for something else. interceptorConfig is stored in requestConfig. requestConfig goes to authConfig, responseConfig to retryPolicy, monitorConfig to timeoutPolicy, analyticsConfig to logPolicy, compressionConfig to tracePolicy, serializationConfig to errorPolicy, and featureConfig to metricsPolicy. The assignments themselves are correct by position. Only the names mislead, so the doc comment has to explain the mapping. The fix is to rename the parameters to match the fields, make each assignment read this.x = x, and cut the comment down to say each argument fills the field of the same name.

I'm renaming and not reordering, because reordering would break every positional caller, while renaming breaks nobody in Java. The types stay as they are in every slot: TokenList, then Settings, Policy, Settings, then four Policy. So the types still line up with the fields. Assignment order and setting initialized to false are untouched, so behavior is identical.

Callers probably need no edits, but a quick look for any reflection or named-argument use is worthwhile. A test should build a ServiceConfig with distinct values and check that each one lands in the same-named field.